The push registration payload in PushTokenManager is built in a local with a vague placeholder name. The same vague names appear in a few helper classes. Rename these locals and parameters descriptively so the code is easier to read, without changing any behaviour or sent fields.

getPushRegisterParams fills a HashMap<String, String> called obj and returns it. The map holds platform, app_version, token, device_name, device_id, device_type set to "POD", and udid set to the fixed "N/A". The name obj says nothing about what the map is. I'm renaming it to params, which matches the function name. This is a pure local rename: every key, value, call and the return type stay exactly as they are, and the comment about udid still holds as written. I'm not restructuring the method, for example into a mapOf literal, because it returns a mutable HashMap and tests may rely on that.

The same cleanup applies to the other generic names, str and obj, in the activation, permission, translation and theme helpers. Each gets renamed to what it actually holds. Because only the local's name changes, any test of its returned key/value pairs should pass unchanged. A test of its returned key/value pairs is the right thing to pin down the unchanged payload.